The chat room screen no longer builds. Its imports and calls still use the old package locations and old method names of shared helpers. These include the collection and Rx scheduler utilities, the gift holders, the gift effect file cache, the image picker, the per-user preference helpers, the image loader, the HTTP manager, the dp conversion helper and the toast helper. Those helpers have since been moved or renamed, and the audio room and video line screens have already been updated to match. Bring the chat room activity in line so the module compiles again, and keep what users see in the room the same.

The chat room activity still imports `CollectionUtils`, `RxSchedulers`, the gift holders, `GiftResourceHelper` and `ImagePickerBuilder` from short packages such as `common`, `rx`, `giftholder`, `giftres` and `picker`. The sibling screens (audio room, video line) now take the same utilities from `com.yy.leopard.comutils`, the gift holders from `com.example.gift.holder`, and the effect file cache as `VideoFileCache` from `com.yy.leopard.cache`. Unless this activity follows, it will not compile. This is a rename pass, not a logic change, so I rewrite each import and call site to the new name and leave the surrounding control flow alone.

The call-site renames follow the same pattern:
- `ShareUtil.getLongForUser`/`putLongForUser` become `getLongWithUserId`/`putLongWithUserId`. The keys stay the same: `LAST_ENTER_CHATROOM_AITME_LIST` and `EXIT_FAMILY_CHATROOM_TIME`. That matters, because a changed key would silently reset the @-me read marker and the exit timestamp.
- `UserInfoManager.loadUserInfos` becomes `requestUserInfos`, keeping the category argument (2 for room type 1, otherwise 3).
- `HttpApiManger.postRequest` becomes `request`. The new make-friend dialog already calls it that way.
- `UIUtils.dpToPx` becomes `dp2px`.
- `ImageLoader2.loadImageWithPlaceholder` becomes `loadImage`, and `loadResImage` becomes `loadResource`.
- The picker's `maxNum` becomes `maxCount`.
- `Constant.BANNER_PLAY_SECONDS` becomes `bannerStayTime`, still multiplied by 1000 for the banner auto-play interval.

The gift combo holder needs slightly more care. The code currently calls both `getCombo()`, cast to `GiftCombo`, and `getCurrentCombo()`. The holder from the new package probably exposes a single typed `getCombo()`. So I drop the cast where the nickname is read, and I switch both `sendChatRoomGift` and `setPendingCombo` to `getCombo()`. I should confirm that its return type really is `GiftCombo`, or a subtype that `sendChatRoomGift` and `setPendingCombo` accept. Otherwise the cast has to stay.

Some renames may not be pure renames, and I need to check them against the new helpers:
- `StatusBarUtil.setTranslucent(this, false)` becomes `setStatusBarDarkTheme(this, false)`. It is worth confirming that the status bar still looks the same over the room's dark title bar.
- `ToolsUtil.showToastCenter` becomes `showToast`. The center-positioned variant seems to be gone, so the -90025 message, the generic failure toast and the "获得捣蛋鬼*" toast may move position.
- In the red-rain reward ticker, `RxSchedulers.getScheduler()` becomes `RxSchedulers.mainThread()` for both `observeOn` and `subscribeOn`. The consumer updates views, so a main-thread scheduler fits. I still need to confirm that the old call meant main thread too.

Edge cases are few, because the logic is unchanged:
- The lucky-packet check still queues the dialog only when the status is 0.
- The SVGA effect path still comes from a local-path lookup on `gift.getEffectUrl()`. `VideoFileCache.getLocalPath` needs to keep the same contract: an http URL for network decode, otherwise a file path.
- The pending-combo hand-off must still run before `release()` on the floating holder, so only one place keeps counting.

Beyond this file, every remaining caller of the old names across the project also has to move, or the build stays broken. The audio room, video line and new dialog files suggest that work is already under way. For tests, compilation is the main gate. After that, a manual pass through the chat room should cover:
- The @-me marker persisting across restarts.
- The bottom banner cycling at the configured interval.
- Gift combos carrying the right nickname and count into the panel.
- Red-rain reward text updating.
- Lucky-packet dialogs appearing only for status 0.